The cover callback names are misleading. Ordinary player state codes arrive in `onCoverEvent`, while `onPlayerEvent` is really the error path. The cover simply hides there. `onOtherEvent`, `getCoverType`, `setCoverVisibility` and the group-value accessors are similarly vague. Cover authors should override `onPlayerEvent`, `onErrorEvent`, `onGroupEvent` and `getPriority`, and call `setVisibility`, so that each name says what it receives. Covers must behave exactly as they do now.

Today `LoadingCover` does its real work in `onCoverEvent`. It hides on -99052, -99015, -99011, -99008 and -99007, and shows on -99050, -99013, -99010 and -99001. Its `onPlayerEvent` just hides the cover unconditionally, which only makes sense if that callback carries failures. The callback for normal player events is therefore the one not named `onPlayerEvent`, and that invites misplaced handling in new covers. I am renaming rather than adding aliases next to the old names. Two parallel sets of hooks would leave readers unsure which one fires. The base class, the dispatch code and every cover subclass all need updating. `GestureCover` also moves to `onViewCreated`/`onViewDestroyed`, `getValueManager`, `getKeys`/`onValueChanged` and `getPriority(int)`. Other covers probably need the same treatment, and that still needs a look.

The event codes and branches in `LoadingCover` stay exactly as they are. The buffering check on `mInfo` keeps switching between VISIBLE and GONE, now through `setVisibility`. `getPriority` keeps returning 0, the value `getCoverType` returned. `onGroupEvent` stays empty. I need to confirm that `setVisibility` in the base class still changes the cover's own view and that nothing else inherits the old meaning. A test should check three things: a -99050 player code shows the loading cover and a -99015 code hides it; any error event hides it; and the dispatcher routes each kind of event to the newly named callback.